The model class for a single nearby-search result is named `Place2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name throughout the app so that the parser, the results list and the favourites code are easier to read and maintain.

`Place2` in `app.core` is a plain holder that `PlacesParser` fills for each search result, with fields such as name, vicinity, icon and placeId. `NearByPlacesAdapter` binds it to rows, and `NearByPlacesActivity` keeps a list of them in `places`. The class comment already calls it one place of a nearby search, so I rename it `NearbyPlace` and move the source file to match. Adding a subclass or a type alias would keep the unclear name around, so I don't.

The rename has to reach every reference, or the build breaks. In this activity that means the import and the `places` field type. It also means the parser's `places` and `lastPlace` fields and its constructor call, the adapter's field, constructor, bind method and `openPlace`, and `EUGeneralHelper.favouriteItems`. Any other uses still need a search. Behaviour should not change, and a successful compile plus a quick run of the nearby list and favourites is the check.